The cannon actor class calls into libGDX through one- and two-letter member names: `textureAtlas.a(...)`, `gulleSprite.e(...)`, `world.a(body)`, `bodyDef.j`, `ballActors.b`, `aniGullePos.d`. These do not match the library's public API, so the class is hard to read and probably will not build against the real library. Every member access should use the library's real names, such as `findRegion`, `setBounds`, `setOrigin` and `createBody`, in line with the other actor classes. Cannon behaviour must stay exactly the same.

Today the cannon actor does its work through calls that only make sense once you know what each letter stands for. In the constructor it fetches an atlas region, wraps it in a sprite, and sets the sprite's bounds and origin at 0.305f. It builds a white label through `createText`, aligns it with the value 4, and adds it to the stage. In `update` it draws the sprite, moves it, and sets the physics body's transform to the actor position plus 0.305f. It refreshes the label from `GameScreen.gulleBallCount`. It places the label at the actor while `GameScreen.ballActors` is empty, and otherwise at `GameScreen.aniGullePos`. `BodyGulle` creates a dynamic, fixed-rotation body with a small box fixture and a collision group of `(short) 0xfffe`.

The problem is the names. A bare `a` on a sprite, a label, the world, a body, a shape or a fixture hides what is going on. It also probably does not resolve against the libGDX library the rest of the project uses. The sibling actors (`MultipleBallTarget`, `SkullTarget`, `CoinActor`) need the same treatment, so I want all of them to agree.

I am translating each member access by its receiver type and argument shape, not by its letter, because the same letter means different things.

- `a` on the sprite is `setBounds` with four floats, `draw` with a batch, and `setRegion` with an atlas region.
- `a` on the world is `destroyBody` with a body and `createBody` with a body definition.
- `a` on the label is `setAlignment` with an int and `setText` with a string.
- `a` on the shape is `setAsBox` with two floats and `dispose` with none.
- `body.a(fixtureDef).a(this)` becomes `createFixture(...).setUserData(this)`.

Fields map the same way. `bodyDef.a`, `b` and `j` become `type`, `position` and `fixedRotation`. `filter.c` becomes `groupIndex`. The array's `b` becomes `size`, and the vector's `d` and `e` become `x` and `y`. The static helpers map to `Color.valueOf`, `Actions.sequence`, `moveTo` and `run`.

I am deliberately leaving the type references alone, such as `com.badlogic.gdx.graphics.g2d.m`, `com.badlogic.gdx.f.a.b.f` and the `b_2` superclass. Those names are unclear, and renaming them touches imports and other files, so they are a separate step. `CoinActor` already uses `Sprite`, `Label` and `BodyDef`, which shows where that step would end up. Mixing both in one pass would make mistakes harder to spot.

The risky cases are where a wrong guess still compiles or silently changes behaviour. For example, `GulleText.a(4)` versus `GulleText.a(text)` must become `setAlignment` and `setText` respectively. `gulleSprite.b(x, y)` must be `setPosition`, but in `SkullTarget` the four-float `b` is `setColor`. Swapping `createBody` with `destroyBody`, or `x` with `y`, would type-check but break the game. The `0xfffe` group index and the 0.305f offsets must carry over byte-for-byte, and so must the `<= 0` check on the ball list. `GameScreen.ballActors` and `aniGullePos` live elsewhere, and I still need to confirm their declared types are the library's array and vector.

A test should pin down the following:
- The cannon sprite draws at the actor's position with the same size and origin.
- Its physics body follows the actor, offset by 0.305f, without rotating.
- Its fixture ignores other members of the same negative group.
- The label shows the ball count, and moves to the animated cannon position while balls are in flight.
- The move action still ends by calling `CannonController.FinishGulleAction` and swapping the sprite's region to `GamePrefs.getCannonPath()`.
- `dispose` removes the body from the world.